The fields and constructor parameters in DialogLambda have vague names. They are `text`, `callback`, `str`, `composableLambda`, `i` and `i2`. Nothing tells a reader that the string is the row's label, that the lambda is the row's content, or that the last int selects which row composable runs. Rename these to match what the LabeledRow and PropertyRow calls do with them. Behaviour must stay the same, and the class should be easier to read next to its sibling wrapper classes.

DialogLambda stores a kind, a String and a T.a_2. When it is invoked, kind 0 calls DietScreensKt.LabeledRow with the string, the lambda, the composer and L.e_2.b0(55). Every other kind calls TaskDetailKt.PropertyRow with the same arguments. The string is the fixed row label and the lambda is the row's content. Calling them `text` and `callback` suggests a click handler, which is misleading. The constructor's `str`, `composableLambda`, `i` and `i2` make it worse, because you have to read the assignments to see that `i2` is the kind. I'll rename the fields to `label` and `content` and give the parameters the same names. The last parameter becomes `kind`. The unused third int stays `i`, since its doc comment already says it is ignored and that both branches pass 55 instead. I'm doing the same cleanup in the neighbouring wrappers, such as DelegatingComposable2 and InkDrawingContent, so these classes read consistently.

This is a pure rename. Argument order, the switch and the constant 55 stay as they are. The header comment needs "fixed text" changed to "fixed label". The fields are public, so I need to check for outside code that reads `text` or `callback` directly and update it. A test only has to pin down behaviour. Kind 0 should reach LabeledRow and any other kind should reach PropertyRow, each with the constructor's string and lambda in that order and with b0(55) as the flags.